The background task that refreshes the audio cache decides whether each downloaded entry's file still exists with its own check, separate from the one the podcast screen uses. Both should use one definition of "downloaded", so the list and playback never disagree about an entry.

Today, in both refresh passes, for an entry whose `cacheItem.isDownloaded()` is true and while `extGood` holds, `AudioCacheRefreshTask` asks `this.podcast.localFileExists(cacheKey)`. If the answer is false, the entry is treated as missing: it is marked not downloaded and `doUpdate` is set. The activity already has `isDownloadedFile(url)`, which is true only when `audioCache` is bound, the url is non-null and non-empty, and the file at `audioCache.getCacheFilePath(url)` exists. Keeping a second check risks the two drifting apart, so I route both call sites through `isDownloadedFile`. I also widen it from private to package-private so the task can reach it. Whether `localFileExists` then has other callers, or can go, still needs a look.

One edge case matters. If the cache service is not bound when the task runs, `isDownloadedFile` returns false. Every downloaded entry would then be flagged as missing, just as happens when `extGood` is false. I need to confirm that the task only starts after binding. A test should pin down three cases: an entry whose cache file exists stays downloaded; one whose file was deleted is marked not downloaded; and an empty or null key counts as not present.